In the particle-advance code of `Particula`, the local holding the elapsed time step is named `inctoresto`, a name that doesn't say it is the amount of time the particle advances. Rename it so the motion code reads clearly, with no change in behaviour.

The method computes `rt - nuevorestotiempo`, which is the slice of time the particle moves through during this step. As the comment says, rt counts down, so with rt 1.0 and a new rest of 0.25 the particle moves 0.75 of its velocity. It then uses that value to advance `centro` along `v` and to rotate every entry of `fiesferas` by `omega`, wrapping each angle into [0, 2π]. The name `inctoresto` reads like "increment to rest", which obscures that it is simply a delta of time. Calling it `deltat` matches the usual physics notation and makes the three multiplications self-explanatory.

This is a purely local rename. The variable lives only inside this method, so nothing outside it has to change and the arithmetic stays identical. I'll update all three uses together so none is left referring to the old name. No new test is needed beyond confirming that existing particle-motion behaviour is unchanged.